The full-screen image viewer does not match its layout. The activity looks up the close view, the pager and the dot strip under binding field names that the layout no longer provides, so the screen cannot be built or opened. The zoomable image view used in that layout also cannot be inflated from XML. Opening a gallery should show the images in a swipeable pager with one page-indicator dot per image, the current dot in white, and tapping the close view should dismiss the screen.

Right now the activity reads the image list from the "image_list" extra. It wires a click on binding.imageView to finish(), and gives binding.viewPager an ImagePagerAdapter plus a page-change listener that redraws the dots. updateDots clears binding.secondaryView and fills it with 30 sp dark-gray bullet TextViews, then turns the one at currentPos white. The binding generated from the layout now exposes these views as firstView, secondView and thirdView, so the old names no longer resolve.

I'm mapping each role onto the field whose view type matches the existing cast. secondView is the ImageView that closes the screen, thirdView is the ViewPager, and firstView is the LinearLayout that holds the dots. I'm keeping the casts so a wrong mapping fails loudly rather than silently. I could rename the ids back in the layout instead, but other code probably already depends on the regenerated names, so the activity follows the binding. ZoomFunctionality also needs a constructor that takes an AttributeSet, because the layout inflater calls that one. Its attributes carry only layout params, so it just delegates to the single-argument constructor.

Behaviour should otherwise stay the same. The dot logic, spacing and colours are untouched. updateDots still calls imageList.size() directly, so a missing extra still needs a look. A test should launch the activity with a few image paths and check that the dot strip holds that many children. It should check that selecting a page turns only that dot white, and that tapping the close view finishes the activity.